The Prime chat screen still links against the old navigator method for opening its chat URL and the old text helper for bolding. Both have been renamed or moved in the shared navigation and UI utilities, so the screen no longer compiles. It needs to use the current API, and its button must keep opening the chat link the same way.

Right now PrimeChatActivity imports boldSubstring from the text package. Its button calls presenter.openUrl(this, chat.url). The PrimeNavigator interface has been redefined with openRedirectUrl, openHelpUrl, openDeepLink, openEmbeddedBrowser and dialPhone, and there is no openUrl on it anymore. The other Prime screens (HealthCards, Benefits, PetFinder) are moving openUrl calls to openRedirectUrl. I'll do the same here, so the chat link keeps going through the redirect handler and doesn't switch to the embedded browser. The helper now lives in ui.util, so only the import changes and the call stays as it is.

How the description is built stays the same. The time is still formatted into prime_chat_description and then bolded, and the extra is still read with a non-null assertion. Any test should check that tapping the button sends chat.url to openRedirectUrl on the navigator. It should also check that the description bolds exactly the time substring. I still need to look at the rest of the launcher for other old calls.